In the audio merger list, switching to another folder shows that folder's audio, but a later search still runs over the earlier full list, not the folder on screen. An empty search also brings the old list back. Search should cover only the folder currently shown.

Right now updateDataAndNotify only replaces filteredList with the incoming list, cast to ArrayList, and leaves audioDataClassList alone on purpose, per its comment, so an empty search restores the earlier full list. The filter probably reads from audioDataClassList. After a folder change, the displayed rows and the search source drift apart, so typing a query brings back items from outside the shown folder. I want the incoming list to become the source as well, and filteredList to point at that same instance. Then any search, including an empty one that resets, works on the folder on screen.

Aliasing both fields to one ArrayList is fine as long as the filter builds a new list and never mutates filteredList in place. I still need to check that. The cast to ArrayList stays, so callers must still pass an ArrayList. The selectedPosition logic for empty and non-empty lists is unchanged. A test should load a folder, search, then clear the search, and confirm the results and the reset list contain only that folder's items.